Several request commands sent to the device carry no command byte at all: connect request, connect restart, link complete, USB status info, USB browse count, source info, AUX state, the Bluetooth multi-connect state request, and some USB play-control actions. The device cannot tell what is being asked, so these requests are ignored or misread. Each of these requests should carry its proper command identifier, plus the action code where the request has one. Separately, parsing a multi-connect device entry returns a garbled second name and always reports state 0. It should return both names and the real state.

Each `command_*` builder in `CommandUtil` wraps a small payload with `getDataCommand`. Many of them pass an empty array, so the frame has no opcode. The builders that already work put the opcode first. The USB control builder shows this for cases 3 and 5, which send `0x25` and a sub-command code followed by the length bytes. Cases 1, 2 and 4 of that same switch send nothing. I'm filling in the missing opcodes, one per request: 0x01 for connect, 0x03 for restart, 0x04 for link complete, 0x24 for USB status info, 0x27 for browse count, 0x32 for source info, 0x34 for AUX state and 0x55 for the multi-connect state request.

For the USB control cases without a parameter, I'll send `0x25` followed by the `command` value itself, matching the shape of cases 3 and 5. Because the switch labels are the sub-command codes, using `command` directly is right, and I don't need to repeat literals. `command` has to be byte-typed for the array initializer to compile, which it probably already is. I'm keeping the switch structure as it is rather than merging cases, because 3 and 5 still need their extra length bytes.

The multi-connect parser reads `name1` using a leading length byte at `index`. It then builds `name2` with the length `name1.length + 4` and copies from the fixed offset `name1.length + 5`. That ignores the record layout: the second name has its own length prefix, and the offset only works if `index` happened to start at a particular value. The fix is to advance `index` past `name1`, read the next byte as `name2`'s length, and copy from there. The `MultiData` constructor is also given a literal 0 for the state. The method probably already holds a parsed `state` in scope, and it should pass that instead. The trailing field still comes from `data[data.length - 1]`.

On edge cases, the length bytes are Java signed bytes, so a name longer than 127 bytes would produce a negative array size. The device probably never sends names that long, but it's worth keeping in mind. A truncated packet would make `System.arraycopy` throw, just as it would before. Callers of these builders don't change, since the signatures stay the same. I should still check whether anything compared the old frames or worked around the empty payloads, for example in the code that handles the responses.

Tests should build each fixed request and assert that the payload inside the frame starts with the expected opcode. They should check that USB control actions 1, 2 and 4 produce `0x25` followed by the action code. For the parser, a test should feed a multi-connect notify where the two names have different lengths and assert both strings, the non-zero state and the trailing value.